Cropping or turning an image in the editor's tools tab and then confirming does not reliably produce a saved image with the new shape. The crop step that writes the result needs a working context, and today it gets none. Editing in the tools tab should carry through to the saved file, so that a photo turned a quarter is saved with the turned size.

CropTaskRunnable builds uCrop's BitmapCropTask with null as its context. It passes the decoded input bitmap, the stored image state and a fresh CropParameters built from the stored values plus both paths. It then runs the task on AsyncTask's thread pool executor and reports back through CropCallbackAdapter. The tools tab is now being wired up for real. The presenter binds CropActions, loads the image and, on confirm, runs the crop so its result becomes the tools state. That makes this runnable part of the normal save path, and a null context is likely to fail inside BitmapCropTask. uCrop probably uses the context while cropping, for example to resolve or write the output or to copy exif data. That still needs a check in the library version in use.

This class is a CompletableOnSubscribe with no Android component of its own, so there is no view or activity to take a context from. Threading one through the constructor would change every caller. The project already uses Koin, and the application Context is the natural thing to look up through KoinJavaComponent.get, so I'll do that. It needs the Context import. I'll keep the parameter order and the executor choice as they are.

The end-to-end test should open the editor from the preview, turn the image once in the tools tab and confirm. It then saves under a name and decodes the saved file's bounds. The expected result is that a 64x48 photo comes out 48 wide, with the height set by the frame's 4:3 shape. That also covers the padding fix in the imageState computation.